The UI tests for distributing orders, and the other screens that scan codes, never run the scanner itself. Each time, they pretend the scanner (CaptureActivity) already answered with result code 7 and a "text" extra. So nothing checks that the scanner really opens its camera, reads a code from a preview frame and returns it in the form the calling screens expect. A broken scanner would still pass every test. The tests should instead scan through the real scanner screen and a camera the tests feed, so that the scan path the user actually hits is covered from end to end.

Today this test class has a private static scan helper. It calls Ui.result(activity, CaptureActivity.class, 7, ...) with an intent whose "text" extra carries the code. The helper is used after row clicks on btn_bind_scan and after clicking iv_scan. Other test classes do the same thing in their own way. ScanBindAndPurchaseJobsTest calls Ui.result inline. ClientJobsTest calls receiveResult on the shadow. GoodsJobsTest takes getNextStartedActivityForResult and calls receiveResult. In every case CaptureActivity is only a name, and code 7 and the "text" key are assumptions made by the tests. None of them check the scanner's real output.

AppHost now sets up a back camera through ShadowCamera. It also gains scanner(caller), which waits until the caller has started CaptureActivity for a result and then builds that activity. It gains frame(scanner, code) too, which feeds a preview frame with the code drawn as a QR code. I want one shared helper on AppHost that chains these steps and hands the scanner's real result code and result intent back to the caller. With that in place, the local helper here goes away, along with the CaptureActivity import, and the three call sites use the shared helper. I am not keeping a separate fake per class: one path means every scanning screen relies on the same real decode.

There are a few edge cases. The start has to be waited for, because a row click may open the scanner only after some async work. The same start also shows up on the application's started-activity queue, so it has to be taken from there as well, or later host.next() calls would see a stale CaptureActivity. StaffJobsTest drives frames by hand to pin down one more case: a frame with no code leaves the scanner open. The distribution tests should keep their existing assertions, namely that the bound codes show up in the rows and that the finish button and the mismatch dialog still appear. Those assertions now prove that the decoded text reaches the screen.